The equation puzzle accepts wrong answers for division. When a player places two tiles whose quotient does not come out even, such as 17 and 3, the game compares the truncated integer result with the displayed target, so a target of 5 is counted as solved. Division should count only when the result is exact. Separately, if a new board starts while the player is still holding a tile from the previous round, that tile stays disabled and keeps animating, so it is effectively stuck. Starting a round should leave no tile held over from the last one.

The checking code handles each row and column slot the same way. When both operand values are nonzero and the operator is division, it compares the target (final_n42, final_n31, final_n51, final_n22, final_n11) with n_value1 / n_value2. Because these are ints, Java truncates the quotient. 17 / 3 equals 5, so a board showing 5 is marked correct, the sound plays and the flag is set. The comment above the n41/n42 check even describes this truncation as intended. That is the bug: a puzzle answer should be a true equality.

I am adding an exact-divisibility guard, n_value1 % n_value2 == 0, ahead of the equality test in all five division branches. The existing nonzero check on the divisor already stands in front, so the modulo cannot divide by zero either. Switching to floating-point division would also work, but mixing doubles into int comparisons risks precision surprises, and the modulo check reads directly as "divides evenly". The comment on the first branch needs rewriting so it does not contradict the new rule. Other files or boards that generate division targets probably already produce exact quotients, but that still needs a look.

For the round reset, the setup code forces pick_counter to 2, which drops a half-finished pick. If pick_counter was 1, though, picked_view1 was disabled and given an animation, and nothing undoes that. So before resetting the counter, I re-enable picked_view1 and clear its animation when a pick is pending. I only touch it in that state, because picked_view1 may be stale or unset otherwise.

Tests should cover several cases. 17 and 3 against a target of 5 must not match, and 15 and 3 against 5 must match, in every division slot, not only one. A zero divisor still must not be evaluated. Timing out or advancing with one tile selected should leave that tile enabled and not animating on the next board, with the pick state fresh.